The test `inviteSkipsMembersThenInvites` in the tree invite/moim job tests should be dropped. Similar end-to-end scenarios are being cut from the tree, login and account job suites at the same time. The remaining tests in this class, such as the moim list/bookmark/quit scenario, should keep running as before.

Today `inviteSkipsMembersThenInvites` opens `EllaVioInviteSelectActivity` through Robolectric with `INVITE_TREE_ID`. It waits until `mExistingCmns` contains "1002". It then checks two things. First, that `inviteBuddies` returns false and shows the `tree_invite_selected_is_empty` toast when Bob is already a member. Second, that inviting Dave returns true and the screen finishes. This depends on the activity's internal member list and on an async server answer arriving, so I'm removing the whole test method, not patching it. The same kind of flow is going away from the neighbouring suites: close/reopen and profile modify, phone-ID login and reset, and the phone check for a logged-in user.

The method sits between the class's earlier content and `moimListBookmarkQuit`. I'll delete it together with its `@Test` annotation so the next test keeps its own annotation intact. Afterwards I need to look at whether imports like `EllaVioInviteSelectActivity`, `Buddy`, `ShadowToast`, `assertFalse` or `ArrayList` are still used elsewhere in the class. If not, they should probably go too, to avoid unused-import warnings. No new test replaces this one. The suite should still compile and run the remaining moim scenarios unchanged.